The local and Drive backup tests probably fail now that restoring a backup also rebuilds the reminders in the device calendar, which needs calendar permission. Robolectric grants nothing by default. The tests should restore as a user who has already allowed calendar access, so they keep exercising the restore itself.

In LocalBackupTest, restoreFrom clicks btn_local_restore on the GoogleBackupActivity and expects an ACTION_OPEN_DOCUMENT pick. Nothing in the test grants READ_CALENDAR or WRITE_CALENDAR. Since the restore now rebuilds the reminders, it probably checks or requests calendar access. Without a grant under Robolectric, the restore likely stops at a permission request or skips the reminder work, and the assertions after it no longer hold. I'll grant both permissions through shadowOf(activity) at the top of restoreFrom, before the click, so every restore path in this class starts as a user who has said yes.

DriveBackupTest does the same in its setup, through shadowOf(app as Application), because it sets up the account and server URL there. I'm not faking the permission check itself. Granting it keeps the real restore path running, including the calendar rebuild. The denied case is a separate behaviour and should get its own test if one is wanted, not be hidden here.